The DLinkNodesTest scenario runs several poll passes in a row against the simulated radio, and it is flaky. Replies that arrive late from a pass, some from units that have no node, can spill into the next pass and be taken as answers to its first request. Each pass needs to start clean so the test's RSSI checks are reliable.

The test calls poll.pollAction() and checks the RSSI stat, for example "-77". It then switches mode and at once starts another pass. The simulated radio answers from every unit, and that includes unit 4, which has no node and whose reply is dropped. Those answers can still be on their way after the stat has been checked. When the next pass begins right away, a late reply can wake its first request and get matched to the wrong Get. The next assertion, such as "-79", then sees a stale or wrong value.

The smallest fix stays inside the test. After each pass's assertion, and before the following mode() change, I wait about two seconds so stray replies arrive and are dropped before the next request goes out. I add a sleep after the "-77" check and another after the "-79" check, with a comment on the first saying why. Draining the radio's queue or tying replies to their requests more closely would mean changing production code. That is a bigger step, and I should look at it on its own. The fixed sleep makes the test slower and relies on two seconds being enough for the simulator. What the test still pins down is that each pass reports the RSSI value for its own request.